Every Robolectric test class in the app copies its own teardown code, and the copies have drifted apart. Some reset `ThemeSettableActivity.serverXmlData` or `CalendarCommonActivity.isRunning` and others do not, so leftover global state can leak from one test into the next. Tests should start from the same clean process state without each class having to remember what to clear.

Right now StartupDialogTest has an @After tearDown that clears `ThemeSettableActivity.serverXmlData` and closes the `Settings` and `DB` singletons. The other test classes do differing subsets. MonthWeatherTest and InformDialogsTest only close Settings and DB. PasswordLockActivityTest and TransparentActivityTest also reset `CalendarCommonActivity.isRunning`. Any static left set by one class can change the outcome of a later class in the same JVM. I plan one JUnit rule, `AppProcessReset`, that does the whole reset, and each class declares it with @Rule. A shared base class would also work, but it would tie every test to one superclass hierarchy. A rule composes better and is easy to adopt.

The rule has to cover the union of what the per-class teardowns do now: clear serverXmlData, clear isRunning, and close Settings and DB. It should probably reset state before each test as well as after, so the order tests run in stops mattering. In this file I remove the DB and After imports and add Rule. Test classes in other packages will need to import AppProcessReset. A test should check that a second test sees fresh statics after the first one set them.